The message center screen no longer fits the base activity, which now has a public, no-argument initData hook that loadData calls. The screen's own private initData clashes with it. The screen should compile again and still fill its group list and adapter once, from initView.

MsgCenterAct.initView finds the ExpandableListView and then calls a private initData(). That method builds groupData from string resources, and per its comments the group titles also serve as childData keys and it sets the adapter on the list. DLBaseAct now declares a public initData() and calls it from loadData(). MsgCenterAct extends BaseActMotionFinish, which probably descends from DLBaseAct. If so, a private method with the same signature tries to narrow the visibility of an inherited public method, and that does not compile. Even making it public would be wrong: it would turn the helper into an override, so loadData would run it again and rebuild the groups a second time.

So I rename the helper instead of overriding. It stays private and keeps the order in initView, which matters because the list must be found before the adapter is set. I update the comment to match. I still need to check the other subclasses for the same private initData clash. A test should check that the group list and adapter are set up exactly once, even after loadData runs.